In the article reader, several things a reader touches do nothing. The back, discussion and favourite buttons in the toolbar do not respond. Tapping an audio link in an article marks it but never starts playback. Dragging the audio seek bar does not move the track. The page also fails to hand its HTML back to the app on current Android, so articles are not cached for offline reading. On newer Android targets, the progress and pause receivers may not even register. The reader should work end to end again: toolbar, audio with seeking, and the offline copy.

Right now `addListener` attaches the shared `listener` to `set_text`, `article_setting` and `comment_b`. The toolbar the reader actually shows has `article_back`, `article_disscuss` and `favorite_icon`. So the visible buttons probably get no click handler at all. I'll point the same `listener` at those three IDs. I still need to check that its switch handles exactly those IDs and drop any dead branches for the old ones.

The audio path is broken in several places. `ArticleWebViewClient` catches the audio link, sets `mp3_id` and `mp3_title` and toggles the page control. It never records the URL or the icon, and never tells `statusHandler` to start. I'll have it read `url` and `icon` from the link's JSON and send message 1. Because the client lives in a separate class, `mp3_icon_url` has to drop `private` so it can be written from there. The play button loses the inline `mp3Listener` in favour of a small `Mp3PlayClickListener`, which keeps the activity from growing further.

The seek bar has no change listener today. I'll add one that, when the user lets go, broadcasts `cn.com.example.seekBar` with `seekBarPosition`. That is the action `MusicService` already filters on for its `SeekBarReceiver`. Only `onStopTrackingTouch` acts, so dragging doesn't flood the service. In the service, the download of an uncached file currently happens for any action. It should only happen on "play", so a seek or other command on an uncached track doesn't start another background download.

Platform behaviour accounts for the rest. On current Android, a WebView only exposes methods marked `@JavascriptInterface` to page script. That means `MyLoadHtml.receiverArticle` and `showHTML` are silently unreachable, and the page's `window.loadhtml.showHTML(...)` call never lands. That is why caching doesn't happen. Both methods need the annotation. Likewise, newer targets require runtime receivers to declare whether they take broadcasts from other apps, or registration fails. The progress and pause receivers here, and the seek receiver in `MusicService`, are all fed only by this app. So I'll register all three with `RECEIVER_NOT_EXPORTED`. The seek receiver counts because `Mp3SeekBarListener` sends its broadcast from this app too.

In the settings menu's show animation, the end callback only refreshes the push text and icon and sets `isComplete`. I'll also run `ArticleMenuShowAnimationListener`'s `onAnimationEnd` there, so the remaining end-of-show work lives in one place. I should check that it doesn't repeat what the inline callback already does, such as flipping `isComplete` or touching the push views.

A Robolectric test should open the reader the way a list row does: `tempList`, `current_index`, `part_name` and the item. It should assert that the loaded URL carries the article id, font size and day mode. After `onPageFinished`, the last load should be the `showHTML` JavaScript call and a `readitem` row should exist for the nid and cid. It should also check that the toolbar IDs have click listeners, that an audio link sets `mp3_url` and `mp3_icon_url` and leads to playback, and that releasing the seek bar sends the seek broadcast with the progress value. Finally, it should confirm that an uncached track only downloads on "play". `DBHelper`'s static singleton needs resetting between tests so each one gets its own database.